The month pager's container router is internal, so code outside its module cannot create or use it. The contract that supplies the current month fragment also exposes it through a Java-style getter function, not a Kotlin property. Both should be usable from other modules, with idiomatic Kotlin access.

Today `MonthPagerContainerRouter` is marked internal. On a back press it asks `currentFragmentProvider.getCurrentMonthFragment()` for the current month fragment. If that fragment is a `FragmentBackPress` and consumes the press, the child back stack pop is skipped. `MonthPagerContractImpl` builds the tag as "f" plus the month's epoch millis and looks it up in the fragment manager, so the result is null when no fragment has that tag. The call takes no arguments and has no side effects, so I turn it into a computed property on `MonthPagerContract` rather than keeping a `get…()` function. It stays a custom getter, not a stored value, because the current month changes and each read must redo the lookup.

The router reads the value once into `month` inside the `when`, so one back press does one lookup. I drop internal from the router. Its public constructor takes a `MonthPagerContract`, so that interface probably has to be public too, which still needs a look. Any other implementers or callers of the old function must move to the property.

Tests should cover three things: a fragment tagged "f" plus the millis is returned, a missing tag gives null, and a consumed back press skips the stack pop.